The QChat test and the Lucene search test each handle SDK setup and teardown themselves. They set and clear the `app.im_link` system property, call into the app's `MainApplication` to initialise IM, and log out with their own logout-and-wait step. This per-test plumbing is duplicated and easy to get wrong. These tests should share the common test-support lifecycle for starting and stopping IM, so that every test sets up and tears down the same way.

Right now `QChatTest.setUp` points the SDK at the fake server by setting the `app.im_link` system property. It then calls `MainApplication.initIm` with the Robolectric application, which pulls an app-module class into an SDK test. Its `tearDown` calls `AuthService.logout`, polls until `NIMClient.getStatus()` reaches `StatusCode.LOGOUT`, and clears `app.im_link`. `LuceneSearchTest` already imports `initIm` from `ImTestSupport` but repeats the same logout-and-wait and property clearing in its teardown. I'll call `ImTestSupport.initIm(server.getAddress())` and a `logoutIm()` helper from both tests. The helper should own the link address and the logout wait, so the tests stop managing `app.im_link` themselves. Keeping the property dance in each test would leave the same duplication in place and still tie QChat to `MainApplication`.

The `app.nos_lbs` property is separate: it feeds the file server, so QChat still sets and clears it directly. The `StatusCode` and `MainApplication` imports go away. Lucene keeps its own local `waitFor` and the main-looper idle between logout and server stop, and that ordering must stay as it is. I still need to check that `logoutIm` clears `app.im_link` if `initIm` is what sets it, because otherwise the property leaks between tests. Both suites must still reach LOGOUT before the server stops.